The Preferences wrapper exposes its accessors under names with a trailing "2": getString2, getBoolean2, getInt2, getLong2, getFloat2 and remove2. These read oddly next to setString and next to Android's own SharedPreferences API, and callers have to remember the suffix. They should be plain getString, getBoolean, getInt, getLong, getFloat and remove, with the same behaviour as today. Every caller in the SDK and its tests should use the plain names, so the surface stays consistent for anyone reading or using it.

Each accessor in Preferences is a thin pass-through to getSharedPrefs(). For example, getString2(key, defaultValue) just returns getSharedPrefs().getString(key, defaultValue), and remove2 does edit().remove(key).commit(). The suffix adds nothing, and its reason is unclear. The fix is to rename the methods in Preferences and update every call site. I am not adding the plain names as new methods next to the old ones, because then two names would do one thing and the suffixed ones would stay in use. The method bodies stay unchanged, so the defaultValue contract and the commit-based remove behave exactly as before.

In HQAuth, the auth-status case 1 path reads "youxue_pack" three times: for the installed check, for the version check and for the ComponentName. It reads "youxue_auth" for the component class and "app_mig" for the appMig extra. All of these become getString with the same keys and "" defaults, so the intent is built the same way. ChangeUserBroadcastReceiver reads "opensdk_account". HengQianSDK.unInit calls remove2 on OPENSDK_ACCOUNT_KEY. Both need the new names. Nothing in setString or the other setters changes.

The tests need updating too. HQAuthTest checks the stored account after a successful login. HengQianSDKTest checks the pack, launch, mig, auth-class and youxue-pack keys after init, and that unInit clears the account. These are what should pin down the rename: a null default must still come back as null for a missing key, and the stored values must read back unchanged. Because this is a compile-time rename, any missed call site will fail the build. Any outside code still calling the suffixed names will probably need a look as well.